The constructor and setTSize of the Arena panel take two integers named Dim and st. From those names a reader cannot tell which one is the column count and which is the row count. The Javadoc has to explain it, and it is easy to swap them when calling. I want the parameters to have descriptive German names that match the rest of the codebase, so that the width/height meaning is clear at a glance. The behaviour of the board must stay exactly the same.

Right now Arena(int Dim, int st) passes Dim to new ArenaData as the column count. It then calls m_data.addRow(i) once for each i from 0 up to st-1, so st is the number of rows. setTSize(int Dim, int st) follows the same pattern. It clears the table, calls setWidth(Dim), then adds st rows and updates the dimensions. The names are opaque. "Dim" hints at some generic dimension, and "st" is unclear. The only thing that ties them to columns and rows is the Javadoc and the comment above the loop, which also uses the old names.

I'll rename them to spalten and zeilen. These are German like the surrounding identifiers and comments, and they say exactly what each one counts. I considered swapping the order to rows-then-columns or adding wrapper types, but that would change the signatures callers rely on. A plain rename keeps the positional order and every call site intact, because Java callers bind by position. The Javadoc @param tags and the comment describing the row loop have to be updated too, or they will still mention Dim and st. The comment about setWidth having to come before addRow stays valid and needs no change. The same kind of cleanup is happening in other classes, with names like icon, text, strengthCurrent and stein, so this fits the broader naming pass.

No behaviour changes. The loop bounds, the call order in setTSize and the static column count in ArenaData are all untouched. There is no new logic to test. A check that building an Arena with given arguments gives a table with that many columns and rows should pass as before, and it should still pass after setTSize is called with different values.